The payment result screen crashes when a booking's detail comes back with no flight trip. This happens, for example, when the booking has no itineraries or groups. Users who reach the result for such a booking never see their booking number or outcome. The screen should still open and show the booking result, simply without a departure flight, instead of crashing.

In `GTPaymentBookingInfo`, both `updateFlightInfo` and the second setup path read `getEntity().flightTrip.departureFlight` unconditionally. They only check `flightTrip` for null afterwards, when deciding whether to hide `gtFlightViewReturn`. So the code already treats a missing `flightTrip` as possible for the return leg. A detail with no flight trip, probably what the server sends when the groups array is empty, throws a NullPointerException on the departure line before that check is ever reached.

The smallest consistent fix is to guard the departure binding and its `loadFlightDetail(false)` click listener with the same null test. In the first path that test uses `getEntity()`, and in the second it uses `booking`, matching how each block already tests the return leg. I am not hiding the departure view in that case. The goal is only to stop the crash, and whether an unbound departure view looks acceptable still needs a look.

Other reads of `flightTrip` elsewhere in the class should also be checked for the same assumption. A test should stub a booking whose groups array is empty, open its result link, and assert that the booking number text appears, which proves the screen renders instead of crashing.